The comic detail screen and the other screens that watch `Resource`-typed live data need their observers brought in line with the reworked `Resource` type. The view model's error factories are being reshuffled: the message-carrying error becomes its own factory, and the no-message case becomes the plain error. Probably because of that rework, the short lambda form of `observe` no longer resolves cleanly against `Resource`. Every `Resource` observer should name its observer type explicitly. Behaviour must not change: loading and hiding, fetching the catalog, follow-state updates and refresh events must work as before.

Today, in `ComicDetailsActivity`, the four `Resource` observers use the trailing-lambda form `observe(this) { ... }`. These are the ones on `comicDetailLiveData`, `comicCatalogLiveData`, `collectLiveDate` and `unCollectLiveDate`. The detail observer shows or hides page loading. It leaves early with `return@observe` when the data is null. Otherwise it stores it, calls `getCatalogs`, and sets the follow state from `isCollect`. The collect observer calls `setFollowState(it.isSuccess)` and posts `EventRefreshCollects` with kind 1. The uncollect observer calls `setFollowState(!it.isSuccess)` and posts kind 2. A failed uncollect therefore leaves the icon showing as followed.

The need comes from the `Resource` rework in the view model. `error(message)` becomes a separate message-carrying factory, and the old `failure()` becomes `error()`. My guess is that leaving the lambda's parameter type to inference is now fragile for `Resource`. I want the type spelled out at every call site. I could annotate the lambda parameter as `result: Resource`. Instead I wrap each body in `Observer<Resource> { ... }`, the same form I'm using in the reader activity, the video activity and `PlayerIns`'s `observeForever`. That keeps one pattern across the project. `youLikeListLiveData` stays as it is: its value is a list checked with `isEmpty()`, not a `Resource`.

The one mechanical trap is the return label. Once the lambda belongs to the `Observer` SAM constructor, `return@observe` no longer names the enclosing lambda, so every early return must become `return@Observer`. In this file that is only the null-detail check, but I'll search each touched observer for the old label. I also need the `androidx.lifecycle.Observer` import. `Resource` itself must be imported in each file that uses it; in some files it probably already is. The bodies stay unchanged, so the semantics hold: the null check still stops `getCatalogs` from running, and the follow-state inversion for uncollect still stands.

A test should check the following, using fake live-data values:
- A loading result shows page loading.
- A success with null data hides loading and does not request catalogs.
- A successful detail triggers `getCatalogs` and sets the follow state from `isCollect`.
- A failed collect leaves the icon unfollowed, and a failed uncollect leaves it followed.
- Each collect or uncollect posts a refresh event with kind 1 or 2, whether or not the request succeeded.